The database helper leaks file handles and cursors. If copying the bundled database out of the app assets fails partway, the input and output streams stay open. The cursor used to read the title, image and row counts is also never closed. Over time this can exhaust resources or trigger leak warnings. Every one of these resources should be released, whether the work succeeds or fails.

Today copyDatabaseFromAssets opens an InputStream from the "my_appdb" asset and a FileOutputStream to dbname. It closes both only at the end of the happy path. Any exception while opening the output file, reading or writing jumps to the catch, which returns false and leaves whatever was already open unclosed. I'll move both into a try-with-resources header. They then close in reverse order on success and on failure. The read/write loop, the flush, the true/false return and the broad catch all stay the same. That avoids a finally block with nested null checks and close calls that need their own try.

In the count-reading method, cursor c is read into titles, images and rows and then abandoned. I'll close it right after the read block, guarded by a null check and isClosed(), and swallow any close exception so that the titles > 0 && images > 0 check still runs. The surrounding method should still be checked for an early return or throw before that point, because those paths would still skip the close. A test should check that a failed copy returns false and that the streams are closed.